The review repository is hard to read and maintain. Every call is built on a task base class whose dispatchers come from a helper named `a1_2`, through calls like `a1_2.a()` and `a1_2.c()`. The network results are unwrapped with `.n()`. None of these names says which thread the work runs on or what the call does. I want the repository written against plainly named coroutine primitives, with the background and main dispatchers stated explicitly, matching the other repositories being moved the same way. Every request must keep exactly the same arguments and results.

Right now each method in ProductReviewRepositoryImpl returns an anonymous subclass of CoroutineTask. It is constructed with `a1_2.a()` and `a1_2.c()` and overrides `executeOnBackground`. Inside, it calls ProductReviewApi and finishes with `.n()` on the returned value. The request logic itself is simple:
- getRedeemEarnPoints passes the email, the rule type and `appId = AppConstants.APP_ID`.
- getReviewDetail always sends `getQuestion = true`.
- getReviews sends the cursor only when `cursor.length > 0`, and otherwise calls the overload without it.
- voteAnswer posts the answer id and body.
- sendReview posts the request unchanged.

The problem is not behaviour but legibility. The names `a1_2`, `a()`, `c()` and `n()` are unclear. A reader can only guess that the first two hand back a background dispatcher and a main-thread dispatcher, and that `n()` waits on the deferred network result. That guess probably matches how the class is used, but nothing in the code states it, and every repository repeats the same pattern. The ProductReviewRepository interface exposes CoroutineTask in every signature, and its companion extends RepositoryProvider. The GrowaveRewards and ProductDetail repositories follow the identical shape, so they have to move together.

My approach is a like-for-like swap:
- The base type becomes ApiCall, taking `Dispatchers.IO` and `Dispatchers.Main` directly, so the threading is visible where each call is built.
- The override becomes `execute`.
- Each `.n()` becomes `.await()`, the standard way to wait on a Deferred.

I considered dropping the wrapper entirely and making the repository methods plain suspend functions. That would be cleaner, but every caller currently receives an unstarted task object, probably sets callbacks on it and starts it later. Changing that contract would ripple through view models and screens well beyond this refactor. Keeping a wrapper type with the same two-dispatcher constructor keeps call sites structurally the same; they need only the renamed type and members.

Edge cases are mostly about not disturbing what already works:
- The `cursor.length > 0` branch in getReviews must keep choosing between the two getReviewAsync overloads exactly as before.
- `getQuestion = true` must stay hard-coded.
- APP_ID must still be added everywhere except sendReview, which only forwards its request.

I need to confirm that `Dispatchers.IO` and `Dispatchers.Main` really are what `a1_2.a()` and `a1_2.c()` returned. If `a()` was some custom pool, moving to IO changes the scheduling slightly, though for network calls IO is the right choice anyway. I also need to check that every API method here returns a Deferred, so that `.await()` compiles and waits in the same way.

Beyond this file, several other pieces must change:
- The ProductReviewRepository interface signatures, and its companion's switch from RepositoryProvider to RepositoryFactory.
- The matching implementations in GrowaveRewardsRepositoryImpl and ProductDetailRepositoryImpl.
- Every caller that overrides or invokes `executeOnBackground` or refers to CoroutineTask.

The class comment in ProductDetailRepositoryImpl still mentions executeOnBackground, so it needs a look. I also still need to check that ApiCall and RepositoryFactory exist with the constructor shape and abstract member I am relying on.

A test should pin down the request contract rather than the plumbing. Using a fake ProductReviewApi, it should check:
- getReviews with an empty cursor hits the cursor-less overload, and with a non-empty cursor passes it through along with the page.
- getReviewDetail sends APP_ID, the product and review ids, and `getQuestion = true`.
- getRedeemEarnPoints and voteAnswer include APP_ID.
- sendReview forwards its request object unchanged.
- Running `execute` returns the awaited response value itself, not the wrapper.